Several listeners and widgets compare against raw integers for IME actions, input types and touch actions, with comments explaining what the numbers mean. In the search submit listener, the check for the "next" editor action is a bare 5. Readers have to decode these magic numbers, and they drift easily from the matching setup code. The code should name the platform's own constants instead.

Right now `onEditorAction` in `SearchSubmitListener` checks `actionId == 5`. Only a comment says that means the "next" action. The listener is installed next to a `setImeOptions(5)` call in `LineInput`, so the two literals have to agree by convention. I'm swapping both for `EditorInfo.IME_ACTION_NEXT`. I'm not adding a local constant, because the framework already provides one. That ties the listener and the IME option setup to a single definition, and the explanatory comment becomes redundant. The value is identical, so behaviour does not change. The body that reads `lineInput.textInput` and throws if it is uninitialized stays as it is.

This needs the `EditorInfo` import. The same cleanup applies to the input type literals and the MotionEvent action comparisons in the other touch listeners. A test could fire `onEditorAction` with the next action and with some other action id, and check that only the first runs the submit path.